The data-binding field names for the transfer roll-out order cell, and for several other screens, are generic: labelView, hintView, extraHintView, footerView, containerLayout. They say nothing about what each view is. In this cell hintView is the minus button, labelView the plus button, and footerView the title line. That makes the code hard to read and easy to get wrong. The wanted outcome is that every binding field is named after its role (add, minus, order detail, roll-out hours, title, roll-out number row), and that each screen still behaves exactly as it does now.

The cell binds one order and switches between two layouts by charge mode. In DURATION mode it shows a single clickable text with the formatted duration and hides the LinearLayout that holds the counter. In COUNT mode it does the reverse. It wires a text watcher on editText and two click listeners that decrement and increment order.rollOutCount. The increment is capped at leftCount. After that it fills a title line with the signup date and the remaining label, and opens the enrollment certificate on tapping an order-detail text. The duration dialog writes the new duration back into the same text view. None of the names convey any of this. The decrement is on hintView, the increment on labelView, the title on footerView, and the detail link on extraLabelView.

The cause is the binding class itself. Its field names come from the layout's view ids, so the fix has to start at the layout. The right ids are ll_roll_out_number, tv_add, tv_minus, tv_order_detail, tv_roll_out_hour and tv_title. The generated TxeCellTransferRollOutOrderBinding then exposes llRollOutNumber, tvAdd, tvMinus, tvOrderDetail, tvRollOutHour and tvTitle. I considered leaving the ids alone and adding well-named local variables or comments in the cell. That would fix only this one reader and leave the binding misleading for everyone else. Renaming at the source is the only change that makes the names true everywhere.

The mapping has to be exact, because a swap would compile and silently break behaviour. hintView becomes tvMinus, so the decrement stays on minus. labelView becomes tvAdd, so the capped increment stays on plus. extraHintView becomes tvRollOutHour, both in the mode switch and in the dialog callback that sets the formatted duration. extraLabelView becomes tvOrderDetail, footerView becomes tvTitle, and containerLayout becomes llRollOutNumber. editText keeps its name. The binding constructor assigns the five TextViews by position, and its comment says they must be passed in declared order. So the declaration order, constructor parameters and assignments must all agree after the rename. Any caller of that constructor needs a look.

The same generic naming shows up in other screens, and I will rename those in the same pass. In RankingFragment, rootLayout becomes llYourIndex and titleText becomes tvIndex. The student count and student times fragments turn countText and subtitleText into tvMoneySymbol and tvMoneyDecimal, and actionText into tvValue. In TXSelectCityActivity, primaryText and secondaryText become tvLocation and tvLocationCity. That covers the show and hide calls, the click listener, and setTag on the location. In StudentSectionCell, divider becomes viewPadding. Other ranking fragments and layouts probably use the same shared binding and need the same update. I will grep for every old field name afterwards.

Tests should pin down that nothing behaves differently. In duration mode the hour text is visible and the number row gone, and tapping the hour text opens the dialog, which updates that text. In count mode, tvMinus never takes rollOutCount below zero and tvAdd never goes past leftCount. The title shows the date with an empty label for any other charge mode. The order-detail tap still launches the certificate screen. On the ranking and city screens, the same views still appear and disappear as before.